The rate dialog stays open after the user taps "Yes" or "Later". When a caller supplies its own click listener, neither button closes the dialog. In the default case, tapping "Yes" opens the market but leaves the dialog on screen. Both buttons should close the dialog as well as doing their current action.

When a listener is passed in, the code today attaches the caller's View.OnClickListener straight to rateBtnYes and rateBtnLater. That makes dismissal the caller's job, and callers probably don't do it. In the default branch, the yes handler sets pref_key_has_rate and calls AppUtil.openMarket, but it never dismisses rateDialog. The default "Later" handler comes further down in the file and still needs a look to confirm whether it closes the dialog.

I'll wrap the caller's listener in a single View.OnClickListener that first calls rateDialog.dismiss() and then passes the same view to the caller. The caller can still tell which button was tapped from the view. Both buttons share this wrapper. I'm not asking every caller to dismiss the dialog, because that would repeat the same code at each call site and is easy to forget. In the default yes handler, I'll dismiss before opening the market, so the dialog isn't left behind when the user comes back. The dialog reference is already in scope and will be used inside these anonymous classes, so it has to be final or effectively final; I should check that. A test should confirm that clicking either button, with or without a caller listener, dismisses the dialog, and that the caller's listener receives the view that was tapped.